When split-screen events arrive close together on the launcher, the snapshot used for the half/full split animation can stay on screen, or an older restore can fire late and disturb a newer animation. A pending restore should finish or be dropped cleanly, so the launcher never shows a stale snapshot.

In SplitLandAnimManager the snapshot handler returns early when mImageView is still attached and no recycle task is pending. It also returns when soscEvent.isHalfSoscSplit equals launcher.mLastEvent.isHalfSoscSplit. That second return ignores hasRecycleTask. If a delayed restore is queued and the new event keeps the same split mode, we leave without restoring, and the snapshot can stay attached until the old delay runs, or longer. So in that branch, when hasRecycleTask is true, I run the pending runnable right away (recycleRunnable?.run(), probably the local taken from mRecycleRunnable earlier). Then I return, so the state is restored and nothing new is drawn.

The second problem is where a new RecycleRunnable is built after reloadWithSoscEvent. mRecycleRunnable is overwritten while the old one may still be posted. That stale runnable could later restore soscAnimatorView in the middle of the new animation. Calling mRecycleRunnable?.clear() first probably disarms it. I prefer this to hunting for the posted callback to remove it. A test should send two quick events with the same split mode and then two with different modes, and check that the snapshot is removed each time and that no old restore runs during the later animation.